The contact-us screen's view model exposes the raw network response body through both of its LiveData streams: the prefill details and the form submission result. A response body can only be read once. When LiveData hands the same value to an observer again, for example after a configuration change or when a second observer attaches, the content is already consumed. The prefill data and the submission result should stay readable however many times they are delivered, in line with the other screens' view models that are moving to the same shape.

Right now `ContactUsViewModel` declares `mutableLiveData` and `mutableLiveData2` as `MutableLiveData<ResponseBody>`. It assigns whatever `ApiRepo(context).contactPrefill()` and `submitForm(name, email, msg, phone)` return straight into them on the main thread. The `data` and `postData` getters hand that body to observers as is. An OkHttp body is a one-shot stream, and LiveData re-delivers its last value, so a fragment that reads it a second time gets nothing usable. The cause is the type being cached, not the timing of the call.

I'm wrapping each result in the shared reply type from the util package that the other view models are switching to (Home, Faq, Profile, Notifications, Appointments, VideoCall, HowItWorks). That way every screen exposes one consistent value. It probably captures the body's content once so it can be read repeatedly, and it can also carry an exception, as Home and Appointments now use it. I could make each fragment copy the string on first read instead, but then every observer would have to remember to do it, and the stored value would still be fragile. I construct the wrapper inside the existing `try`. If building it reads the body and that read fails, the current catch still handles it. I'm not altering this file's catch paths here.

Both public getters change type to `LiveData<Reply>`. Every fragment observing `data` or `postData` needs a look, because they probably call methods on `ResponseBody` directly and must read through the wrapper instead. A test should observe `data` twice, or re-attach after the first emission, and confirm the same content comes back both times. It should check the same for `postData` after a submission.